The sprite data constants are named after unrelated game concepts such as guard, heal, shield, summon, cast and death. The names do not match the sprites they describe, and the rects, offsets and animation tables for one sprite often carry names that disagree with each other. Anyone reading the hitbox, barrier or layout code gets misled about which sheet is in use. The constants should be renamed to match what they actually are, with no change in behaviour.

Hitbox.createAnimation picks a sheet per kind, images 16 down to 13. For kind 0 it currently passes guardRects, guardOffsets and shieldIndices. Kind 2 gets shieldRects with healIndices, and the other kinds are mixed up the same way. In SpriteTable, kinds 0, 2 and 3 all alias the shared boxRects, boxOffsets and boxIndices, and only kind 1 has its own animation table. That table is indexed as state plus 3 times side. So the code works, but the names look like a mismatch or a bug. The cannon and splash sheets used by Barrier have the same problem under the death and cast names. The margin rect used by Layout is called idleRects.

I'll rename everything by role. The per-hitbox names become kind0 to kind3 Rects, Offsets and Animations, boxIndices becomes boxAnimations, and the others become cannon, splash and margin. I'm keeping the per-kind aliases rather than pointing Hitbox straight at the box tables, because kind 1's table has a different layout. Every reference in Hitbox, Barrier and Layout has to be updated together. Since only names change, the same arrays get passed, and a test only needs to confirm that the code compiles and that each kind still plays its frameTable entry.